The quote snapshot cache class no longer compiles. The background executor and the deduplicating executor's callback have changed shape elsewhere: the executor accessor was renamed, and the callback became an interface with a differently named hook. The class needs updating so the cache loads and saves again.

QuoteSnapshotHelper does two things off the calling thread. At init it reads the persisted "stock_hq_cache" JSON through BackgroundExecutor.getExecutor(). In saveCache it builds an anonymous subclass of DeduplicationPoolExecutor.Companion.Callback2, calling its constructor and overriding run(). The executor and callback types have changed in other files. The accessor is now executor(). Callback2 is probably an interface now, with a single onExecute() method. So both call sites break. I'm only switching to the new names and shapes, without restructuring the class. Keeping Callback2 through a local adapter would hide the API change and keep an extra layer around.

The bodies stay as they are. Load still runs in the background, so getSnapshot can still return null until the load finishes. Save still serializes snapshot() copies inside a try. It is worth checking any other users of Callback2 or getExecutor() in the project. A test should confirm that saveCache still writes the cache and that a fresh instance reads it back.